The progress-reporting path has clutter that makes it harder to read. ProgressSource copies its body field into a local before using it, and ProgressMessageHandler names its cast update oddly. I want these read-side pieces tidied so the code reads plainly, with progress reporting behaving exactly as it does today.

On each read, ProgressSource adds the byte count to bytesRead, skipping the -1 end-of-stream marker. It then reads body.progressHandler and, if the handler exists, sends message code 1 carrying a ProgressUpdate of the running total and delegate.contentLength(). Before doing that it copies body into a local responseBody, and that local adds nothing: the copy is used only twice and never reassigned. I'll read body.progressHandler and body.delegate directly. I'm keeping the local handler, because the null check and the send have to use the same value. The end-of-stream handling and the message code stay as they are.

In ProgressMessageHandler, the cast result is named updateX, which is unclear. I'll rename it to update. The fields it passes to onProgress are unchanged. Neither edit changes behaviour, so the tests I'd rely on check that the listener still gets the running total and content length, and that a final -1 read does not lower the total.